The VIP purchase screen won't compile against the current billing library and PayBean. It reads the product ID, the one-time offer and its formatted price, and the purchase's order ID, package name and token through single-letter methods (b(), a(), c(), e()) that the types no longer expose. It also sets the billing-side price through a PayBean setter that has since been renamed. Please move this screen to the named accessors and the current PayBean setter, matching the recharge screen. Purchase matching, price handling and the verification request must behave exactly as before.

Today VipActivity walks productDetailsList and picks the first ProductDetails whose b() equals the requested id. After a purchase it checks a() for a one-time offer and, if present, takes a().a() as the price string. When that string starts with "$", every "$" is stripped from it. If there is no offer, it keeps orderInfoBean.getPrice(). It then fills a PayBean from purchase.a(), purchase.c() and purchase.e(), plus the product's b(). It also sets the amount from the order price and the billing-side price through setRegaimount. The product-list refresh uses b() as the key to match local items too. None of these short names says what it returns, and the named getters on ProductDetails and Purchase are what the project now builds against.

The fix is a one-for-one mapping. b() becomes getProductId(), a() becomes getOneTimePurchaseOfferDetails(), and the offer's a() becomes getFormattedPrice(). On Purchase, a() becomes getOrderId(), c() becomes getPackageName(), and e() becomes getPurchaseToken(). The PayBean call becomes setSucessRegaimount, whose spelling I keep as PayBean defines it. The recharge screen is getting the same mapping, so both purchase paths stay in step. I'm deliberately not touching the logic around these calls. The null check on the offer stays, since subscription-type products have no one-time offer. Stripping is still triggered only by a leading "$" and still removes all "$" characters. The loop still breaks on the first match. amount still carries the order price, and purchaseType stays 1 for this screen.

The comments in this file still speak of b() and a() strings, so they probably want a refresh to the new names. A test should check three things. First, a product is matched by its ID and the first match wins. Second, a "$4.99" formatted price becomes "4.99", while a null offer falls back to the order price. Third, the PayBean sent to the presenter and queued with PayManager carries the purchase's order ID, package name and token, the product ID, the order price as amount, and the worked-out price string.